The jumper model code uses names that mislead the reader. A texture that gets applied to every part is called `ski`, and there is a leftover `textureBlending` variable. The part being rendered is called `skiLen`. The flag in `pickGround` is called `bEnemy`, but all it does is choose between the road group and the track group. I want these renamed to say what they hold, with no change in behaviour. This belongs with the wider cleanup that replaces magic key numbers with named `Canvas` constants elsewhere.

Today the texture-loading routine loads the first path in `texturePaths` into a local named `ski`. It then loops over `parts`, casts each one to `Mesh`, and gets appearance 0. For each part it assigns `Texture2D.FUNC_REPLACE` to a separate `textureBlending` local, sets that blending on the texture, and puts the texture on the appearance. That intermediate local adds nothing. The texture is not ski-specific either, since every part gets it. I'll call it `texture` and pass `FUNC_REPLACE` straight to `setBlending`. I'm keeping the existing try/catch and its swallowed exception exactly as they are. A non-Mesh part still aborts the rest of the loop, as the comment says, and this rename doesn't touch that.

In `render`, the node taken at `currentIndex` is named `skiLen`, which suggests a length rather than a node. Renaming it to `part` leaves the composite-transform fetch, the 0.6 upward `postTranslate` and the `g3d.render` call unchanged.

The `pickGround` boolean `bEnemy` is the most misleading name. It doesn't say anything about enemies. It only chooses `Track.trackGroup` when true and `Track.roadGroup` when false. I'm naming it `useTrackGroup` so the condition reads honestly. The name of a Java parameter is invisible to callers, so their call sites don't need to change. Still, it's worth checking whether callers pass this argument based on enemy status, because they may have comments or local names that assume the old meaning. A test can't tell the difference because nothing observable changes. It's enough to check that the project builds and that the picking and texturing behave as before for both values of the flag.